The diagnostic action that starts an automatic first sync does not build against the current event API. `EventType` now lives in the `event` package, and publishing an event that carries a payload goes through a different `FS` call. The action should clear its data and announce the first sync with the Rabbit headers attached, as it did before.

Right now `ActionAutomaticFirstSync.execute` calls `clearData()` and then `FS.get().publishEvent(EventType.ON_AUTOMATIC_FIRST_SYNC, mRabbitHeaders)`. The type it uses is imported from `com.fs.system.events`. The other diagnostic actions (auto logon, auto logout, alert) and the APK downloader are being moved to `event.EventType` and to `publishEventWithData` whenever they pass a map. So this class is probably the same leftover that stops the build. The fix is small: change the import and call `publishEventWithData` with the same event type and headers. Keeping the class in the style of its siblings seems better than adding a compatibility shim in `FS`.

The behaviour should not change. `clearData()` still runs before the event is published, and `execute` still returns true. A test should call `execute` with a headers map. It should check that `ON_AUTOMATIC_FIRST_SYNC` arrives on the event stream carrying exactly that map, and only after the data has been cleared.